The car-count detail screen builds its label/value rows from a tag list and value lookup of its own. Other travel-summary screens use the shared no-time vehicle tag list and a travel-summary value lookup. This screen should match them, so the same fields show with the same values everywhere.

Right now bindData clears carCountBeans and walks FieldLabelMapper.CAR_COUNT_TAGS. For each tag it adds a CarCountBean whose label is the Chinese tag name plus ":" and whose value comes from FieldLabelMapper.getFieldValue(data, tag.getTagEN()). The historical count screen builds its labels from vehicleTagListNoTime and will read values through getTravelSummaryValue. So this screen has its own tag list and its own generic lookup, and the two can drift apart. I'll have this loop use vehicleTagListNoTime and getTravelSummaryValue. I won't keep the generic getFieldValue here, because the point is one mapper path per data kind.

I still need to check a few things. Does getTravelSummaryValue accept CarCountBeanResponse.ItemsBean? Does it cover every English field in vehicleTagListNoTime? What does it return when a field is unknown? The row order now follows vehicleTagListNoTime. Other call sites of CAR_COUNT_TAGS and getFieldValue need a look before either is removed. A test should bind a sample ItemsBean and pin two things: the row count and order match vehicleTagListNoTime, and each value matches getTravelSummaryValue for that field.